In DaAdminUtils, the local File variables that check whether the ASR and collection-activity logs are readable have unclear names ending in a stray "1" (daAsrLogFile1, collectionActivityLog1). They should have clear names that match their path variables, so the packaging code is easier to read and maintain. Behaviour must not change.

In the packaging routine of DaAdminUtils, the code builds a File from asrLogPath and another from collectionLogPath. It checks canRead() on each, and when the check passes it adds the path string to packageFiles. The File locals are named daAsrLogFile1 and collectionActivityLog1. The "1" suffix means nothing, and the names do not line up with the path variables they wrap. That makes a reader wonder whether there are other numbered variants elsewhere. I will rename them asrLogFile and collectionLogFile so each one pairs with its path variable.

This is purely a local rename. The logic stays the same: the canRead() checks and the packageFiles.add calls with the path strings do not change. I do not restructure this into a helper loop. The goal here is only readability, and keeping the edit small keeps it obviously safe. The variables are method-local, so nothing outside the method needs updating. I still need to confirm that no other local in the same method already uses either new name. No new test is needed. Existing behaviour, where readable log paths are added and unreadable ones are skipped, stays covered as before.